Our Robolectric job tests that need the local inspiration server each start it, repoint Constant.BASE_URL and stop it again in their own @Before/@After methods. This copy-pasted setup is easy to get wrong. Server lifecycle and the URL override should be handled once in the shared test base, so each test only asks for a running server.

Right now AccountJobsTest has its own InspirationServer field. Its @Before starts the server on port 0 and sets Constant.BASE_URL from getUrl(), and a separate @After stops it. InspirationJobsTest has the same boilerplate. AppTestBase already runs an @After, resetStaticState, which puts Constant.BASE_URL back to its captured value, so half of the lifecycle already lives there. I'm moving the other half into the base: a protected inspirationServer field, a startInspirationServer() helper that starts the server and points BASE_URL at it, and a null-guarded stop at the top of resetStaticState. The null guard matters because DaoTest and other subclasses never start a server.

AccountJobsTest then keeps only a setUp that calls the helper and loses its Constant, InspirationServer and After imports. InspirationJobsTest needs more care. One test stops the server and restarts it against a custom data directory. It can call the helper again, which reassigns the field, so the base stops the newer instance afterwards. Its server.getUrl() references become inspirationServer.getUrl(). The existing tests should still pass unchanged.